When the history API returns a response without a body, for example a failed HTTP call, the repository crashes instead of reporting an error. It should return an error result carrying a usable code and message, so callers can show a failure state rather than the app dying.

In the first method, the else branch runs only when `response.body()` is null. It then hard-casts that null body to `ErrorMessage`, which throws every time. The `Resource`-returning method has a similar fault: when the body is missing or its code isn't 200, it uses `!!` on `response.body()?.message` and `?.code`. That throws whenever the body is null, which is the usual shape of an HTTP error response. So the two paths meant to report errors crash the app instead.

I'll make the cast safe with `as?` and fall back to the Retrofit response itself, using `response.code()` for the code and `response.message()` where a message is needed. The first method still returns an empty `orEmpty()` message when there's no `ErrorMessage`. I'm not parsing `errorBody()` here. Any server-supplied text in it is lost, but this keeps the change small. Tests should cover a 404/500 with a null body in both methods and check that the HTTP code comes through, and a 200-bodied model with a non-200 `code` that should still yield its own message and code.